Several screens look up their own views through the ad SDK's generated resource class instead of the app's own R. The shop tab container is one of them; chat image taps and the leaderboard progress bar are others. This ties the UI to a third-party library's ids. These lookups should resolve against the app's own resources.

Right now ShopFragment imports com.adivery.sdk.R as AdiveryR, and replaceTabFragment passes AdiveryR.id.container to replace when swapping child fragments. The app's layout defines container, so the id probably only resolves through the SDK because it happens to declare a resource with the same name. That works only by accident. If the SDK renames or drops that id, or non-transitive R classes are turned on, this breaks. Even with merged ids it muddles where the view comes from. The same alias shows up in ChatFragment for the image click branch and in LeaderboardAdapter for progressBar.

The fix is to drop the alias import and use com.foothub.android.R, which is already imported, for container. I am not adding a local id or a new constant, because the app's own layout id is the real target. After the edit, R.id.container must exist in the app's resources, and I still need to check that the shop layout declares it. The test that matters is that opening the shop and switching tabs still replaces the child fragment without a missing-view error. I also want to grep for any remaining AdiveryR uses elsewhere.